The rating dialog's binding exposes its frame container as `containerLayout`, which does not match the `rlNative` name that code filling this slot probably expects. It should be reachable as `rlNative`, so callers can use one consistent name without special cases, and the dialog should behave exactly as before.

Today `DialogRatingBinding` declares a public final `FrameLayout containerLayout`. Its constructor fills it from the `frameLayout` parameter, next to `ratingContainer`, which comes from `frameLayout2`. `DialogRatingBindingImpl` then clears that field's tag during setup with `setTag(null)`. The view is fine; only its name is off. Anything that looks for `rlNative` on this binding cannot find it. That is probably because the name should follow the view id used for the native slot in the layout, and that id still needs checking.

I am renaming the field rather than adding a second field that points to the same view. Two names for one view would invite drift and confuse readers. The constructor order and the `ratingContainer`, `titleText`, `laterText` and `submitButton` assignments stay as they are. `DialogRatingBindingImpl` has to switch its `setTag(null)` call to `rlNative`. I still need to look through `RatingDialog` and any other callers for `containerLayout` uses, since they would stop compiling. A test should inflate the dialog and check that `rlNative` is non-null, is a different view from `ratingContainer`, and that the dialog still shows and submits normally.